When a user removes the first entry of an ordered keyed list, for example the first term under policy-options, the generated config diff should delete just that entry. The entries that remain should carry no operation at all. A reshuffled or extra-noisy diff for ordered lists is risky when it is pushed to devices. It is also hard to review. This behaviour needs to be pinned down by a regression test so it stays correct.

XmlConfigDiffGen compares two parsed documents using node types taken from SchemaInfoLookup. A CollectionNodeType keyed on "name" can be marked ordered. With ordered lists, removing the head entry shifts every later entry up one position. A naive positional comparison would then treat t2 as changed or moved and stamp an op on it, when only t1 went away. I need to confirm the diff generator matches ordered entries by key rather than by index. The test will settle that. If it fails, the matching logic for ordered collections needs fixing in the generator itself.

The test sits beside the existing one in XmlConfigDiffGenTest. It registers a fresh schema namespace, "configuration:orderedtest", so it does not disturb the other test's lookup. Every path gets a BasicNodeType, except term, which gets an ordered CollectionNodeType keyed on name. The old document has t1 and t2, and the new one has only t2. I call diff with the final flag false, matching the existing test. Then I collect every term element in the result that has a non-empty "op" attribute and map its name to the op. The assertion is that this map is exactly {t1: D}. That fails both if t1 is not deleted and if t2 picks up any op, for instance an insert or move for the reordered survivor.